Grid column counts are computed through several differently named helpers, calculateColumns, columnsForWidth and calculateSpanCount. All of them do the same thing, so readers wonder whether they differ and maintainers have to keep them in step. Every grid screen should use one column-count calculation, and the redundant aliases should go away.

In the home fragment, the course grid gets its span count from HttpClient.calculateColumns(context, 120.0F). The result is stored in a variable misleadingly named width and then passed to GridLayoutManager. calculateColumns, like columnsForWidth and calculateSpanCount, only forwards to calculateColumnCount. That helper divides the display width in pixels by the item width converted to pixels and never returns less than 1. Since the aliases add nothing, I'm removing them from HttpClient and calling calculateColumnCount directly. I'm renaming width to columnCount so the name says what it holds, and updating the comment that mentions the old helper.

Removing the aliases means every caller has to switch in the same change, or the build breaks. SearchActivity, CategoryItemsActivity and MovieListActivity move to calculateColumnCount as well. MovieListActivity passed the int 120, and I'm changing it to 120.0F to match the float parameter. Behaviour should stay identical: the same 120 dp width goes in and the same clamped count comes out. A test should pin down that calculateColumnCount returns at least 1 even on very narrow screens and matches the floor of screen width over item width. I'll also grep for any remaining references to the removed names.